The article page view no longer builds against the reorganised HTML framework. The page composer now expects a different viewport-tracking object than the one the page view creates. The article comment widget and the comment model have moved and been renamed, and the device-tier helper has been replaced. The page view should compile and keep working as before. Tapping the comment or attitude entries should still scroll the comment section. Null comments should still hide that section. Lazy media on screen should still start loading only on Wi-Fi and on devices that are not low end. Low-end devices should still get a software layer.

Today HtmlPageView creates a LazyLoadManager and passes it into HtmlComposer as the fourth constructor argument. The composer's constructor now takes the viewport-bounds type instead, and the composer registers its GIF views into that object's `items` list. That breaks construction, and the type of the `lazyLoadManager` field goes with it. The visibility loop in this class also reads `lazyViews`, `topBound` and `bottomBound`. On the new type these are `items`, `top` and `bottom`, so the loop has to move over too. It is important that the page view and the composer share one instance. Views the composer registers are exactly the ones this loop later walks. Wrapping or subclassing the old manager would split that list or add an extra layer for nothing, so I switch both the field and the constructor call to the new type.

I keep the loop's overlap test exactly as it is, just with the new field names. A view counts as visible when its bottom edge lies within top..bottom inclusive, or its top edge does, or it spans the whole range. Visible views call `startLoad()` only when the device is not low end and Wi-Fi is connected. The else branch handles views outside the range. Every item is cast to HumorousChannelView. I still need to confirm that whatever the composer puts into `items` really is that type, since the GIF view now goes into the same list.

The comment widget becomes CommentView. Its scroll entry point is `scrollToPosition` in place of `scrollToSection`. The "article_comment" event keeps its arguments (1, 0). The attitude path keeps (0, -parentY), where parentY comes from the HorizontalBar parent of the attitude view. That path still checks MoodVoteView and a non-null `pageView` first. The location array it fills with `getLocationInWindow` is still not used for the scroll. I only touch the type checks, casts and the method name here.

`setComments` now takes the article-state model rather than the old CommentData from the data package. The other comment classes now import CommentData from the article package, so the old import would not resolve anyway. A non-null model goes to `applyModel`. For null, the old widget had `setCommentsVisible(false)`. I hide the cached view with `setVisibility(View.GONE)`, which keeps the documented meaning: hide the section rather than clear it. I need to check that `setCommentsVisible` did nothing beyond visibility. I also need to check whether `applyModel` makes the view visible again after an earlier null. This method does not do that itself.

The device-tier check moves from DeviceUtils to DeviceLevel in two places. One is the constructor, which applies layer type 1 (software) on low-end devices. The other is the Wi-Fi gate in the lazy loop. Behaviour should be identical if `isLowEndDevice` keeps its meaning, which I should confirm. The other files in this change already move HtmlComposer, the comment item view and the comparator to the new names. I still need to look for any remaining callers of the old LazyLoadManager, ArticleCommentView or DeviceUtils elsewhere.

A test should pin down several things. `setComments(null)` leaves the cached comment view GONE, and a non-null model reaches `applyModel`. The two scroll events call `scrollToPosition` with (1, 0) and (0, -parentY). The lazy loop starts loading only for views overlapping the inclusive top/bottom range, and only on Wi-Fi on a non-low-end device. Views outside the range take the else branch. It should also confirm that a view added by the composer shows up in the page view's iteration, which proves the single instance is shared.